In the photo editor, the filter, overlay and frame tools list entries that the editor cannot actually apply. The menus show LUT and duotone filters, six overlays and four frames, but none of these ids has an asset behind it. Picking one therefore has nothing to resolve to, and the edit probably fails or does nothing. Every entry in these menus, plus the "none" choice, should be selectable and render something. The real artwork is not bundled, so placeholder content is acceptable for now. What matters is that opening any of these tools and picking an item works.

In the launcher, the filter menu is built as `wood`: a "none" entry plus seven folders. It is handed to `filterSettings.K` only after every folder has been appended. The overlay and frame menus are built from lists of ids further down, just before the sticker setup. All of this is UI configuration: it tells the tool panels which ids to show. Nothing puts matching asset objects into `AssetConfig`. So when a user taps an entry, the id points to no registered asset, and the editor probably has nothing to apply.

The fix is to register an asset in `AssetConfig` for every id the menus name, using `stateHandler.getSettings(AssetConfig::class.java)`. For filters, I don't want to copy the id list a second time, because it would drift from the menu. Instead I walk `wood` after `K` has it. Each `FolderItem` expands to its `items`, and anything else is treated as a single item. I read each id through `l()`, which is an unclear name but is what the items expose, and branch on its prefix. Ids starting with `imgly_lut_` get a `LutFilter` that reads one placeholder drawable with 5, 5 and 128 as its parameters. Ids starting with `imgly_duotone_` get a `ParameterizedFilter` with white and black. `FilterBase.NONE` is added explicitly, so the "none" entry resolves too.

Overlays and frames are short fixed lists written out by hand in the launcher, so I register them the same way rather than deriving them. Each overlay uses its existing `_thumb` drawable with `BlendMode.NORMAL`. There are six overlays: golden, lightleak1, rain, mosaic, paper and vintage. `OverlayOption.NONE` is added alongside them. Each frame needs a full `FrameSettings2`, and four near-identical constructors would be noise. So I add a small private helper in the companion object. It builds one `FrameEdge` from the thumbnail with `FrameTileMode.Stretch`, uses it for all four edges in `FrameLayoutMode.HorizontalInside`, and sets a 0.1f width. The four frames are dia, art_decor, black_passepartout and wood_passepartout, plus `FrameOption.NONE`. Bundling the real LUT strips and frame artwork would be better, but those files are not in the project. Placeholders keep the tools working until they are added.

The edge cases are mostly about ids. Any filter id matching neither prefix is silently skipped, so it would still have no asset. I need to check that every id in `wood` is a LUT or duotone id, or "none". If a folder nests deeper than one level, the loop would not reach the inner items. I should confirm folders only hold plain items. The overlay and frame ids I type must match the menu ids exactly, since a typo fails in the same quiet way as before. I also need to confirm that `addAssets` with an id already present is harmless, in case something else registers defaults.

Other places that read `AssetConfig` need a look. The sticker layer settings look up their assets through `getStateModel(AssetConfig::class.java)`, and that lookup should be consistent with how these assets are registered. The imports for the asset, render, frame and blend-mode classes also come in with this.

A test should open the editor through `openPhotoEditor` under Robolectric on a small bitmap, then start `PhotoEditorActivity` from the intent the host received. It should enter the filter, overlay and frame tools and pick a real entry in each: a LUT filter, a duotone filter, one overlay and one frame. It should then assert that `FilterSettings`, `OverlaySettings` and `FrameSettings` report the chosen id, and that nothing throws when the looper idles. Picking "none" in each tool should also be covered, so the explicit NONE registrations are exercised.